In the contact list's search filter, clearing the search box leaves the list showing the last filtered results instead of the full contact list. Users expect an empty query to restore every contact. This should work both when the query is cleared after a search and on first use.

Right now performFiltering only does work when charSequence is non-empty. In that case it snapshots data into originalData the first time and fills result.values and result.count from the matches. For an empty or null query it returns a FilterResults with null values, and the existing comment says publishResults ignores that. So once someone has filtered, clearing the text never brings back originalData, and the adapter stays stuck on the narrowed list.

The fix is an else branch. When the query is empty and originalData is non-null, meaning a filter has run before, I return a fresh copy of originalData with its size as the count. I copy it rather than hand back the same list so that publishing into data does not make the two share one list. When nothing has been filtered yet, originalData is still null, so the null-values result stays and publishResults leaves the untouched data alone.

I also update the comment to match. A test should filter, then clear the query, and check that the full list and count come back. It should also check that an empty query before any filtering changes nothing.